The marked-production helpers that give the string resource for a product group and a product type are Kotlin extension properties named `title`. Callers need to call them as functions, `getTitle()`, with the same resource mapping and the `@StringRes` check still in place.

Right now `MarkedProductionGroup.title` and `MarkedProductionType.title` are extension properties. Each has a getter annotated `@get:StringRes`, and each returns a nullable resource id from a `when` over the enum. From Kotlin, an extension property can only be read as `.title`. A Kotlin call written as `getTitle()` does not compile. I'm turning both into extension functions named `getTitle()` that return `Int?`. I move the `@StringRes` annotation onto the function so lint still treats the returned value as a string resource.

The `when` bodies stay exactly as they are. Every group and type maps to the same resource, and every nullable result stays nullable. On the JVM, both the property and the function compile to a static `getTitle(receiver)` in the file's facade class, so Java callers should keep working. Kotlin call sites that use `.title` on these enums will break, though, and I need to find each one and switch it to `.getTitle()`. A test should check that every enum value of both types maps to the same resource id as before.